The library database helper is written against an unclear database type, `j0.z_2`, not Room's own `RoomDatabase`. It should accept and expose a standard Room database. That way it matches the rest of the data layer and builds against the real Room API.

Today `LibraryDatabase` keeps a public `db` field of type `z_2` and takes a `z_2` in its constructor. It passes that same object, with itself as owner and table 0, to its insert, update and delete adapters. The insert and update adapters are moving to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so their constructors now take a `RoomDatabase`. `AppDatabase` now extends `RoomDatabase` directly. If `LibraryDatabase` kept `z_2`, it would no longer line up with the adapters it builds. Casting at the call site would only hide the mismatch, so the cleaner fix is to type the field and the parameter as `RoomDatabase`.

Because `db` is public, anything that reads it or builds a `LibraryDatabase` with a `z_2` has to move too. `EntityDeleteAdapter`'s constructor still needs a look to confirm it takes a `RoomDatabase` as well. A test should build `LibraryDatabase` on an in-memory Room database and insert then update a `BookDbModel`. That pins down that the table-0 adapters accept the owner cast to `LibraryDatabase` and bind through the same database instance.